The friend list fragment misbehaves when it is set up more than once. Old broadcast receivers keep firing and old delayed refreshes still run, so loads get duplicated. Also, after data arrives, the empty placeholder can stay on screen over the list. Each setup should leave a single live receiver and a single pending refresh, and a populated list should always be visible.

Each time this code runs, it assigns a fresh anonymous BroadcastReceiver to statReceiver. The old instance stays registered with LocalBroadcastManager because nothing unregisters it before the field is overwritten. Per the comment, a load runs after every broadcast, so leaked receivers multiply loads, and the first-load error reporting may happen more than once. The deferred-load branch has the same problem: refreshTask is replaced while the previous Runnable may still be posted on handler. The fix is to unregister the existing statReceiver, and to call removeCallbacks on the existing refreshTask, before replacing either one. Null checks cover the first time through. I am keeping the fields and cleaning up the old objects rather than guarding with a "registered" flag, because the field reference is already what teardown needs.

In the path that shows data, the code sets listView visible and hides progressView and emptyText. It never touches contentView or emptyView, so if an earlier empty state hid contentView or showed emptyView, the list would stay covered. I will set contentView visible and emptyView gone there. The registration itself and any teardown in onDestroy still need a look. Tests should check that repeated setup leaves one receiver firing and one load per broadcast, that a pending refresh does not run twice, and that data arriving after an empty state shows the list.